The play scenario DAO declares its reactive return types with unclear, single-letter-style types imported from a `ks` package, and its nullable element types don't fit the reactive library the rest of the data layer uses. `deleteAll`, `getAll`, `getCurrentScenario` and `load` should return the standard RxJava 3 `Completable`, `Flowable` and `Maybe`, with non-null elements. Callers can then read and compose these streams like the other DAOs, and Room can generate matching code.

Right now `PlayScenarioDao` imports `b_2`, `h_2` and `j_2` from `ks` and uses them as return types. It is unclear what these types are. They sit where a completable, a stream and a single optional result belong. `getCurrentScenario` and `load` also wrap `PlayScenarioEntity?`, a nullable element. RxJava 3 does not allow null emissions, so once these become real Rx types the element has to be non-null. The "no row" case has to come through the type itself instead. For `load`, that means a `Maybe` that probably completes empty when no scenario has that id. For `getCurrentScenario`, the `Flowable` probably just doesn't emit while no row has `scenarioActive = 1`. The `LIMIT 1` and its unordered pick among several active rows stay as they are. The friend and room DAOs are getting the same import swap. The implementation class is moving to `EntityInsertAdapter` and `RxRoom`, so this interface has to match them.

I'm keeping the `suspend` insert and the other methods unchanged. The aim is consistent types, not moving everything to coroutines. Any caller that checked for a null scenario from `getCurrentScenario` or `load` still needs a look, since that null never arrives now. Tests should pin down four things. `load` with an unknown id completes without a value. `getCurrentScenario` with no active row emits nothing rather than failing. `getAll` leaves out rows where `scenarioSeries` is 0 and returns the rest in ascending `scenarioId` order. `deleteAll` completes and leaves the table empty.